When a received message's length byte is above 127, the parser in MessageFromReciev treats it as negative. It then reads the wrong amount of data or fails. Messages with bodies of 128–255 bytes need to be parsed with their actual length, so larger payloads are handled correctly.

Right now MessageFromReciev stores dataLen as a byte and fills it straight from buff[cnt++]. Java bytes are signed, so a header length of 128 to 255 becomes a negative value. The code that follows uses dataLen to read the message body, so those messages come out wrong. Casting at the point of use would not be enough, because dataLen is public and other code probably reads it as a plain number. So I will widen the field to int and mask the byte with 0xFF when parsing. Every caller then gets a value from 0 to 255.

Anything that assigns dataLen from a byte or compares it as one still needs a look. The same signed-read bug appears in ReceiveDataInBuff (BodyDataLen) and in TpGetMess/TpGetMessV7 (sizeByte), so those are fixed together. A test should feed a header with a length byte of 0x80 and of 0xFF and check that dataLen is 128 and 255 and the body is read in full. A zero length should still give an empty body.